The profile tab's teenage-mode label no longer follows the mode. The teenage-mode manager now keeps its state in an open flag and notifies listeners through its own listener contract, with a mode-changed callback and a time-left callback. The tab still implements the old interface, reads the old holder and flag, and uses an in-house event hub and lazy helper that the rest of the app no longer uses. The tab should show the right on/off text when it opens. It should update that text whenever the mode is switched on or off elsewhere, such as from the password screen.

Today MyFragment implements TeenageModeListener. In initView it takes the manager from TeenageModes.manager, adds itself to the manager's listeners and reads an `enabled` field to pick the tvTeenagerTips text. The text is "已关闭" when the mode is off and another label when it is on. It expects the manager to call back through updateTeenageModeText(boolean) and onTeenageModeChanged(). It registers with EventHub.getDefault(), and it builds its player view model through a SyncLazy from lazyutil.LazyKt.synchronizedLazy. onDestroy removes the fragment from the same listeners list.

The manager's side has moved. It keeps the state in `modeOpen` and persists it through saveMode. Its notifyModeChanged walks a copy of the listeners and casts each one to ModeListener, calling onModeChanged(modeOpen). There is also a notifyTimeLeft. The manager is reached through TeenageModeHolder.manager, which is what the password input handling uses when it opens or closes the mode. A fragment that implements the old interface would fail the cast, or never be called, so the label would stay stale. I port the fragment to that contract rather than adding an adapter that forwards between the two interfaces. The old names are no longer the ones the manager speaks, and keeping a shim would mean two sets of callbacks to keep in step.

The concrete work follows from that. MyFragment implements ModeListener and gets the manager from TeenageModeHolder.manager in both initView and onDestroy, so the add and the remove hit the same list. It reads `modeOpen` instead of `enabled`. updateTeenageModeText becomes onModeChanged(boolean) with the same body. The empty onTeenageModeChanged becomes an empty onTimeLeft, because the tab has no use for the remaining-time tick. The comment that ties initView's labels to the callback must name onModeChanged now. EventHub becomes org.greenrobot.eventbus.EventBus. I keep the isRegistered guard, so a recreated view still registers only once. The lazy becomes kotlin.Lazy built by kotlin.LazyKt.lazy with the same DispatchLambda(this, 9). As far as I know, kotlin's lazy with only an initializer is synchronized by default, so the comment about a single creation across threads still holds. Intrinsics moves to kotlin.jvm.internal.

Edge cases are mostly about the listener list. notifyModeChanged iterates a copy, so a listener removing itself during a callback is fine. The manager's comment says to notify on the main thread, and onModeChanged touches views directly, so that rule matters for this fragment. I should check any other callers of the old holder, the old field or the old callback names. Other screens that implement the old listener need the same port, probably.

A Robolectric test should open MainActivity with the mode off and check that tvTeenagerTips reads "已关闭". It should then switch the mode on through the manager the way the password screen does, by setting modeOpen, saving and calling notifyModeChanged. The label should change to the on text, and it should go back to "已关闭" after the mode is closed. After the fragment is destroyed, the test should also check that the manager's listeners no longer contain it.